The selection-history batch task in the profiler does nothing useful today: constructing it fails straight away, so the remembered compound selection can never be brought back. Running it should select the remembered compounds again, limited to those the open profile still holds, and should have no effect when no profile is open.

At the moment the SelectionHistory constructor calls super(false, false) and then throws UnsupportedOperationException, so the task cannot even be created. The class already keeps a static volatile set of remembered CompoundKeys, along with init() and getRemembered(), but nothing writes to that set apart from the reset. I'll store the ProfilerHost in the constructor. In run() I'll read the profile from host.getState(). If it is null I do nothing. Otherwise I filter the remembered keys by profile.contains and pass them to setSelection, with an empty cluster set, the same way CompoundSelection does.

I'll also add a package-private static remember(Set) that stores the set as it is without copying it. As I understand it, the state never mutates its selection sets, so keeping a reference is fine, but I should confirm that before relying on it. Whatever records a selection still has to call remember, which is probably some other batch code. Tests should check that compounds no longer in the profile are dropped, that a null profile leaves the selection alone, and that init() clears the history.